In adjustForDifficulty, the second parameter is named `level`, and the comment describes the bonus as shrinking with "level". For buffs 2 and 8 that argument is really an attack value, so the name and comment mislead readers and callers. Rename it and reword the comment to match, with no change in behaviour.

In adjustForDifficulty, the slot is taken from screen.occupied[screen.activeSide]. When that slot is 4 or more, buff is slot - 4. For buff cases 2 and 8, the bonus amount / 3 * (3 - level) is added to value through screen.clampSum with a cap of 999, and the result is cast to short. The number in the second parameter is an attack figure: the bonus drops as it rises and is zero at 3. Calling it `level` suggests a difficulty or character level, which is probably what confuses callers. The method's own doc comment already speaks of raising an attack value.

I rename only the parameter and reword the inline comment so it speaks of attack 1 and attack 2 getting +6 and +3 for amount 9. The arithmetic stays exactly as it is. Java call sites pass arguments by position, so nothing else needs to change, though I should still check whether the other switch branches use the old name. Existing tests on these bonuses should pass unchanged.